Font styles in the Swing dialogs are given as bare numbers, like 1 for bold or 0 for plain, and WaitDialog spells out full package names inline. This makes the UI code hard to read and easy to get wrong. It should name the styles, with no visible change on screen.

In WaitDialog's constructor, the label font is built with a bare style value of 1, which only someone who knows the AWT values reads as bold. The icon and font are created through fully qualified javax.swing.ImageIcon and java.awt.Font. LicenseWindow has the same problem in its generated layout code: 0 and 1 are passed for the Arial and Tahoma fonts. The fix is to use Font.BOLD and Font.PLAIN. These carry the same values, so rendering should not change.

In WaitDialog I also switch to the short names ImageIcon and Font. That only compiles if both are imported, so I need to check the file's imports and add them if they are missing. I leave javax.swing.SwingConstants fully qualified for now. In LicenseWindow I keep the java.awt prefixes, since that is the form-builder's style. This is a readability change with no behaviour to test beyond making sure it compiles and the label still shows bold 11-point Tahoma.